The shared canvas drawing helper and several layout fields on the main canvas have been renamed across the project. The paged icon grid still calls the old helper names and still uses the old content-height field, so it no longer builds alongside the other screens. The grid should compile against the current names and look and behave as before: same centring, frame, colours, selection box, caption truncation, "more above/below" indicators and page jumping. Other list and message views are being moved to the same names, and the grid should stay consistent with them.

The grid's draw routine works out its origin by centring horizontally with (MainCanvas.screenWidth - columns * cellSize) / 2 and vertically with MainCanvas.contentHeight minus the grid height, halved. It draws a frame first with GraphicsUtil.drawBackground and the overlay last with drawForeground. Colours come from GraphicsUtil.paletteColor(6) for the colour-swatch border and themeColor(70), (71) and (69) for the dotted placeholder, the selection box and the caption. Titles and captions are shortened with GraphicsUtil.truncate. The up and down indicators go through drawUpArrow and drawDownArrow, and the page-jump code uses GraphicsUtil.ceilDiv to find the last full page.

The helper class is now CanvasUtils. Its methods have new names, and the vertical extent the views centre against is MainCanvas.bottomBarY. MessageView, TreeList and ContactList are being moved the same way: contentHeight and listHeight become bottomBarY, and colour lookups become CanvasUtils.getIntResource. Until the grid follows, it refers to a class and a field that no longer exist.

I am mapping each call directly rather than keeping a thin GraphicsUtil that forwards to the new class. A forwarding layer would keep two vocabularies alive, and the other views are dropping the old one completely. The mapping is drawBackground to drawFramedBox and drawForeground to drawCorners, both with the same arguments. truncate becomes truncateWithEllipsis and ceilDiv keeps its name. Both paletteColor(6) and themeColor(n) collapse into getIntResource with the same index. That collapse is the part I trust least. If the palette and theme tables were separate, index 6 could now resolve to a different colour, so I still need to look at what getIntResource(6) returns. The indicators become drawSettingsIcon and drawWarningIcon at the same coordinates. The names don't suggest arrows, so I also need to confirm that these still draw the up and down cues and not unrelated icons.

For layout, I need to check that bottomBarY holds the same value contentHeight did. If it does, the grid centres exactly as before. If it differs by a bar's height, the grid and the upper indicator, which reuses the same expression, shift together. Either way they stay aligned with each other. The horizontal centring, the caption row at rows * cellSize + 12 and the lower indicator's position at cellSize * rows do not change. The draw order also stays the same: frame first, then cells, caption and indicators, then corners last.

Nothing else in this class needs to move. The conditions for the indicators stay as they are: currentPage > 1 for more above, and (currentPage - 1) * columns + rows * columns < items.size() for more below. The page-jump branch keeps its arithmetic and only changes the helper's name. Other callers of the old helper are handled in their own files, and I will search for any leftover GraphicsUtil or contentHeight references.

A test should check that with a known screen size and grid shape, x and y come out as computed from screenWidth and bottomBarY. It should check that the caption is truncated to screenWidth - x - cellSize - 2. It should check that the indicators appear exactly under the two conditions above, and that jumping past the end sets currentPage to ceilDiv(items.size(), columns) - rows + 1 with currentIndex at the first cell of that page. A visual check of the swatch border, placeholder, selection and caption colours would catch any mismatch in the resource indices.